In the battery list, and the ammeter, optimizer and alarm lists, expanding one row and then another can leave rows wrongly expanded or collapsed. A row's state also changes when it is merely rebound, for example on scroll. Only the last-tapped row should be open, and tapping it again should close it.

Right now setDataOther in the battery adapter toggles its state during binding. When position equals setSelectItem, it checks sign. If sign matches, it collapses the row and resets sign to -1. Otherwise it expands the row and sets sign to setSelectItem. Rows at any other position are never touched. That causes two problems. First, any extra bind of the selected row, from scrolling or a second notify, flips it again. Second, a recycled view that was expanded keeps its expanded state at a new position, so a row that was closed can show up open. The fix is to move the toggle out of binding and into the notifyDataSetChanged call the caller already makes after setting setSelectItem. There, sign becomes -1 if it already equals setSelectItem, and becomes setSelectItem otherwise.

With that done, binding becomes a pure function of sign. The row at sign gets setVisible(2) and every other row gets setVisible(1), which also covers recycled views. The battery adapter still attaches no detail object. The ammeter, optimizer and alarm adapters share the same pattern and need the same fix, each keeping its own setDataDetail call. Tests should tap a second row, scroll, and then assert that the first row's details are no longer shown and that no other row's details are showing.